Two lambdas in CourseSellingDetail use unclear parameter names: `it1` in the course-info callback inside `getData`, and `its` in the `convert` method of `CourseCurriculumAdapter`. Both read like throwaway names and make the binding code harder to follow. I want these renamed to say what they hold. Behaviour should stay exactly as it is, since this is only a readability cleanup.

In `getData`, the success callback of `requestNet` already receives the response as `it`. It then unwraps `course_info` with a nested `let` whose parameter is `it1` and passes it to `handData`. The comment there says that without course_info the view keeps its previous content, and that null-skip comes from the `?.let`. In `CourseCurriculumAdapter.convert`, the nullable `CourseCurriculumBean` is unwrapped as `its`. That name is then read seven times to fill the class content, classroom name plus position, class time, the start–end date string and the remaining hours. Neither name tells the reader what it holds, and `its` looks like a typo of `it`. I'll rename them to `info` and `curriculum`.

I'm renaming and not switching to the implicit `it`. In `getData` an implicit `it` would shadow the outer response `it`. In the adapter, one short descriptive name reads better than many bare `it`s across several setText calls. This is a pure rename of lambda parameters that are local to each block, so nothing outside the file can depend on them. The `?.let` null handling, the `getDataPosition` numbering and every text format stay identical. No test should change. Existing behaviour worth keeping covered is that a null course_info leaves the view alone and that each curriculum row still binds the same fields.